The help-center screen's binding class for the QR PromptPay food-order flow is hard to read and review. Its constructor parameters and the locals in its bind method have meaningless names like constraintLayout2, bind2, i2 and i3, so it takes effort to see which view goes to which field, and the comment about which missing id gets reported in the error refers to one of these opaque names. I want the class to use names that match the fields and views they hold, so future edits can be checked at a glance. Behaviour, the order of lookups and the error messages must not change.

Right now FragmentFoodOrderQrPromptpayHelpCenterBinding takes five constructor arguments named constraintLayout2, layoutQrErrorScreenBinding, layoutQrErrorScreenBinding2, recyclerView and elmedexToolbar, and assigns them to root, errorNotAllowedPage, errorPage, rcvHelpCenter and toolbar. Two of those parameters share the type LayoutQrErrorScreenBinding, and only a trailing "2" tells them apart. That is the real hazard. Swapping the two error bindings at a call site would still compile, and nothing in the names shows which one is the not-allowed page.

The bind method has the same problem. It looks up layoutErrorNotAllowedPage into findChildView, binds it as bind, then looks up layoutErrorPage into findChildView2 and binds it as bind2. It then finds the RecyclerView and the toolbar, reusing i3 as the id holder for every lookup after the first. If any of the later lookups fails, control falls out of the nested ifs, i2 is set to i3, and the NullPointerException names whichever id i2 holds. The existing comment explains that step, but it speaks of "i2", which means nothing to a reader. This is purely a legibility issue.

My plan is to rename everything to the field or view it represents. The constructor parameters take the field names: root, errorNotAllowedPage, errorPage, rcvHelpCenter and toolbar. In bind, the raw views become layoutErrorNotAllowedPage and layoutErrorPage, and the bound results become errorNotAllowedPage and errorPage. The two id holders become id and innerId. I considered restructuring bind, for example with early returns or a single id variable reassigned before each lookup, as the upload-slip binding already does. I'm not doing that here. I want the control flow to stay exactly as it is, so the renamed code is easy to check against the old code and the error-reporting behaviour cannot drift. The comment gets updated to say "id" instead of "i2" so it still describes the reassignment correctly.

The subtle part is that two-variable scheme. The first lookup's id lives in id, and every later lookup writes innerId. So id = innerId has to remain inside the outer if, after the inner block. That way a missing first view still reports layoutErrorNotAllowedPage, and any later failure reports the id that was actually missing. A careless rename could collapse both into one variable or move that assignment, which would change the message. The ConstraintLayout cast on view stays too, along with its comment that the root must be a ConstraintLayout or the cast throws.

The constructor is public, so callers pass arguments by position. Renaming parameters does not affect them, and the order and types stay identical. I'm not touching fields, the getRoot override or the other methods. The sibling bindings for the introduction and upload-slip screens get the same treatment so the naming is consistent across this flow.

A test should inflate, or mock, a view tree and check the error message for each missing id. With the first view missing, the message should name layoutErrorNotAllowedPage. With only rcvHelpCenter missing, it should name rcvHelpCenter, and likewise for layoutErrorPage and toolbar. A full tree should give a binding whose errorNotAllowedPage and errorPage wrap the correct distinct child views. That last check is what guards against the two same-typed bindings being swapped.